The member page's sign-in and score flow is hard to follow because the request methods it calls have names that say nothing true about what they fetch. For example, "load coupons" actually requests sign-in info, and "load tasks" requests sign-in status. Several request classes also reuse the same misleading names for unrelated calls. I want each call to be named for what it actually loads or does, so the request chain reads correctly. The page's behaviour should not change.

Today bindData calls presenter.loadMembership, which posts code 2100. The score handler parses usedPoints, freezePoints and expendPoints, then calls loadCoupons, which posts 2104. The handler that renders the continuity-days text calls loadRewards, which posts 2106. The 2106 handler stores signDays and calls loadTasks, which posts 2105. None of these names matches its payload. Worse, loadMembership and loadTasks also exist on AccountInfoRequest, where they post 2010 and 2100. Anyone reading the code gets steered to the wrong response handler. The cause is purely naming, so I'll rename rather than add comments or alias wrappers. Aliases would leave the misleading names callable, and comments drift. The new MemberRequest names are loadScoreInfo, loadSignInInfo, loadSignInDays and loadSignInStatus, plus the rest of that class. Each keeps its request code and parameters exactly as they are.

The behaviour must stay identical. The chain still stops if a numeric field fails to parse, because the exception is thrown before the next load call. The comment that names the next call has to be updated too. Other callers need the same renames, including AccountFragment, HomeFragment and the other request classes that share these names, along with comments that mention the old names. A test should pin down that binding posts 2100 with an empty map, and that the chain then issues 2104, 2106 and 2105 in that order, each with the same code as before.